The entry screen code uses a fully qualified android.view.WindowManager path for the keep-screen-on flag, right beside lines that use the short WindowManager name. It also builds the browser intent from a raw action string. Both should use the framework's own names so the code reads consistently and typos cannot slip in. Behaviour must not change.

In TelaEntrada.onCreate, the fullscreen flag is set through the short WindowManager name, but the very next line adds FLAG_KEEP_SCREEN_ON through the fully qualified android.view.WindowManager path. Because setFlags already resolves the short name, the long path adds nothing. In carregarUrl, the Intent is built from the literal "android.intent.action.VIEW". That is the value behind Intent.ACTION_VIEW, so switching to the constant keeps the same action. It also lets the compiler catch a misspelling that a string literal would hide.

I keep both edits behaviour-neutral. The same flags are set, and the same URL is opened inside the existing try/catch. The Score screen has the same fully qualified keep-screen-on line and should get the same cleanup. Other raw literals elsewhere, probably such as the 0 background colour in Inclusao, deserve a look in the same pass. No new test is needed beyond confirming the screen stays awake and the link still opens a browser.